IndexArgs still points at the old scheme base class in the pipeline package and calls an obscure TBaseHelper.j for comparing jobTypes. The sibling generated structs now use the shared StandardScheme from the scheme package and TBaseHelper.compareTo. IndexArgs should match them so it compiles and registers its scheme under the same key everything else uses.

Today IndexArgs puts its standard scheme factory into SCHEME_FACTORIES keyed by pipeline.StandardScheme.class. Its nested IndexArgsStandardScheme extends that same class. The compareTo path compares jobTypes through do_.TBaseHelper.j. The other generated structs, such as GetResult and IndexResult, are moving to scheme.StandardScheme and TBaseHelper.compareTo. If IndexArgs stays on the old class, lookups keyed by scheme.StandardScheme.class probably won't find its factory. It also probably won't build once the old names go away.

I'll switch both the registration key and the superclass to scheme.StandardScheme, so the key and the base class stay consistent. I'll replace the j call with compareTo on the Set of JobType. The nested scheme still overrides a(fo.TProtocol, do_.TBase). Whether that method matches the new base class's abstract signature still needs a look. A test should confirm two things. First, the factory can be retrieved under scheme.StandardScheme.class. Second, compareTo on two IndexArgs with different jobTypes gives a nonzero result and with equal ones gives zero.